The save-button validation in the shop address editor wraps a single boolean condition in an if/else that returns true or false literally. This is noisy and gets flagged by lint as a redundant conditional. It should read cleanly, with behavior left exactly as it is.

Right now checkBtn takes the name, phone and address strings and tests four things: each of the three strings has a length greater than zero, and the text of tvArea is non-empty too. It then uses an if/else to return true when all four hold and false otherwise. The if/else adds nothing, since the condition is already the boolean I want, and lint tools flag this pattern as a simplifiable conditional.

I'll return the conjunction directly. I'm keeping the same && chain in the same order, so short-circuit evaluation is unchanged. In particular, tvArea.getText() is still only read when the first three checks pass. Null handling also stays exactly as before, because nothing about the parameters changes.

No callers need to change, since the signature and return values are the same. A test can pin this down: it should return true only when all four inputs are non-empty, and false when any single one is empty.